The overrides of generateWidgetParameters across the widget cells name their two string arguments inconsistently. Here they are pWidgetId and pWidgetIdForSettings, while another cell calls them idClass and sectionId, with sectionId standing in the settings-id slot. Readers can't easily tell which argument keys the WidgetsSettings lookups. The same two arguments should carry the same clear names in every cell.

In this visual icon cell, generateWidgetParameters passes both arguments to the base unchanged. It then reads mIconColor, actionButtonSettings and mBorderColor from WidgetsSettings using only the second argument, pWidgetIdForSettings, and the separator color replaces any border color the base set. The legal cell also keys its lookups on its second argument, but calls it sectionId. So the name "sectionId" means the first argument in some places and the second in others. I'm settling on sectionId for the first argument and widgetId for the second, the one passed to the settings getters, and applying that in every override: the grid icon, visual, grid, shortcuts and legal cells.

This is a rename only. The argument order and the call to super stay the same, and every lookup still uses the second argument. Here, that keeps the comment about mBorderColor overriding the base true. Nothing new is added, such as a null check on actionButtonSettings, which is still stored as read. The base method's own parameter names probably need the same rename so the overrides match it. Any caller that passes these arguments deserves a quick look to confirm it matches the new names. No behavioural test is needed; the build compiling, plus the existing widget tests still passing, is enough.